getItemsFrom7To8 is supposed to return the 7th and 8th home records, as its name and comment say, but it actually returns the 6th and 7th. Screens that read this slice show the wrong entries. It should return rows 7–8, and the class documentation should describe that.

The query behind getItemsFrom7To8 uses LIMIT 2 OFFSET 5. Offsets count from zero, so it skips five rows and returns rows 6 and 7. That contradicts the method name, its comment ("获取7到8位"), and the purpose of the paged getters. getFirstFiveItems already covers rows 1–5, and the next getter starts at offset 8, which is row 9. So with the current code, row 8 is returned by none of these getters. I change the offset to 6, so the method returns offsets 6–7, which are rows 7 and 8, and I update the KDoc paragraph to match. The other option is renaming the method to fit what it returns. I reject that because the name and comment agree on 7–8, and callers probably expect that slice.

With offset 6, row 6 is no longer returned by any of these getters. I need to check the callers to confirm that gap is intended. The query also has no ORDER BY, so "position" means SQLite's default row order, which is probably insertion order. A test should insert about ten beans and assert that getItemsFrom7To8 returns exactly the 7th and 8th.